The skip timer, which drives playback for ads that have no real media player, no longer matches the rest of the ad pipeline. The timer class, the playback controller interface and the session's duration source have all moved on. It should use the same timer and session metadata as the image and VPAID players. It should also report position and duration consistently through the updated controller contract.

Today `SkipTimer` wraps a `CountdownTimer` and reads its length from `session.getCreative().getDuration()`. It implements the older `PlaybackController` methods. `stop` and `release` cancel the timer, `pause` and `start` toggle a `paused` flag, and `getCurrentPosition` and `getDuration` read `position` and `duration` from the progress object. The other players, `ImageAdPresenter` and `VpaidAdPlayer`, now build a `ProgressTimer` and take the duration from `metadata`. `VpaidAdPlayer` toggles a `finished` flag in `start` and `stop`, and reads the progress values as `width` and `height`. Why the progress fields carry those names is unclear, but they are what hold position and duration now. This class has to follow suit or it will not build against the new types.

I will construct a `ProgressTimer` from `(int) session.metadata.getDuration()`. The tick interval, the stop callback that sends `Boolean.FALSE` to the playing listener, and the `RunOnce` progress guard stay as they are, so progress still fires once, at the first tick where both position and duration are above zero. I will rename `getCurrentPosition` to `getPosition` and map each controller method onto `finish()` or the `finished` flag. In the new mapping, `resume` and `pause` call `finish()`, while `stop` and `start` set and clear the flag. I still need to check that this matches what callers of each controller method expect. Tests should pin down which calls end the countdown and which only toggle it. They should also check that `getPosition` and `getDuration` return the timer's values, and that the progress callback runs exactly once.